Several small accessor and test-helper methods in the PSS editor class assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as "immediately returned local variable", and it adds clutter to a class that is already large. Please clean up these methods so they return the value directly. Behaviour must not change: the same objects, the same exceptions and the same logging. The aim is only to quiet the warnings and make the methods easier to read. Other files in the codebase get the same treatment.

The class has a set of short methods that build a value, store it in a local, and return it: testGetCurrentLine, the three testGet…ReferencesIn…Action factories, testGetNamedElementAndScopeAtPosition, getPluginSpecificPreferenceStore, and testGetShowInstancesAction. The locals (currentLine, osd, element, prefStore) have no other use. No logging, null check or side effect sits between the assignment and the return. So the variable adds nothing, and analyzers report it as a redundant temporary.

The plan is to inline each expression into its return statement. I thought about keeping the variables for debugging, because a named local makes it easy to set a breakpoint. But these are tiny test hooks, and a debugger can step into the constructor call just as well. The other option is to suppress the warning. That keeps the noise in the code and hides the pattern from reviewers. Inlining is the plain fix. A few locals were declared with a wider type, for example TextEditorAction osd for a ReferencesInWorkspaceAction, or a final IBaseShowInstancesAction. Those widenings do not matter, because each method's declared return type already gives the same static type to callers.

The one case that needs care is testGetNamedElementAndScopeAtPosition. There the call to RfUtils.getRfElement sits inside a try block, and the catch logs through DVTLogger and returns null. The return must stay inside the try, so that an exception from getRfElement, or from the earlier getLineOffset call, is still caught and logged the same way. Evaluation order does not change either: the document offset is computed first, then the element is looked up. In testGetCurrentLine the getCaretOffset call still runs before getLineAtOffset, because argument evaluation is unchanged.

Since this is a pure refactor, no new test needs to be written. The existing tests that call these test hooks should still pass as they are, and they pin the behaviour: the right action subclasses are created with the same bundle prefixes ("ReferencesInWorkspace.", "ReferencesInProject.", "ReferencesInFile.", "ShowInstances."), and a bad line number still produces null plus a logged error. It is worth running the editor test suite and a compile to confirm that nothing relied on those locals.